In the photo editor, choosing a filter and then opening the brightness tool throws the filter away. The preview and the saved image show only the brightness adjustment on the plain photo. Brightness should apply on top of the chosen filter, at that filter's own intensity, so that both edits survive.

Right now the render path scales the source and then runs ImageFilterProcessor.applyFilter once, using the current filterType and intensityValue. When selectedTool is BRIGHTNESS, that single pass is the brightness adjustment applied to the unfiltered scaled bitmap. Whatever filter was picked in filterOptions at selectedFilterIndex never gets in, so the result is what the user would see if they had never chosen a filter. The fix is to add one pass first, but only when the tool is BRIGHTNESS. That pass applies the selected filter option with its own type and intensity, and the adjustment then runs on the result. For every other tool the input stays the scaled bitmap.

The added intermediate bitmap has to be recycled once the JPEG is written. It can be the same object as scaled or as edited, so it should be recycled only when it differs from both. Scaled already gets recycled when edited differs from it. The test should chain Document then brightness +60, starting from rgb(200,40,40). That should give a grey near 134 rather than a brightened red.